Several screen methods assign System.out to a local PrintStream variable and never use it. Examples are LoginScreen's activateSelected, saveState, loginAs and its connect path, and similar spots in LoadingScreen. These dead locals and the import they need clutter the code, trigger unused-variable warnings and suggest that logging happens when it does not. They should be cleaned up without any change in behaviour.

In LoginScreen, the methods activateSelected, saveState, loginAs and the method that calls GameView.showWaiting each assign System.out to a local (out, and printer in the menu branch). None of these locals is read afterward. The StringBuffer chains built from strings[19], strings[32], strings[31] and so on are also discarded and never printed. The locals exist for nothing, and java.io.PrintStream is imported only to declare them. LoadingScreen has the same pattern around its config loading, with out and out2. My goal is to delete those declarations and the PrintStream import in both files.

I could wire the locals up to actually print the built strings. That would add console output the app does not produce today, so I am doing pure removal instead. I am leaving the orphaned StringBuffer expressions in place. Dropping them is a separate cleanup, and their append calls should still be checked for side effects first. Reading System.out has no side effect, so behaviour is unchanged. The things to confirm are that nothing else in either file still refers to PrintStream and that both classes compile. No new test is really needed. The existing login, save and loading flows should behave identically, including the early return after connection.send() in the menu branch.